When someone logs in from the Mine tab, for example with mobile number and password, the three profile tabs do not switch to that user's own content. The pager keeps showing the pages it built for the logged-out state, so her activity, answers and questions never appear until the screen is rebuilt. Logging out has the same problem in reverse: her lists should give way to the logged-out web tabs. The profile tabs should always match the current login state. This matters because the Mine tab is where users go to see their own content right after signing in.

Today `BaseProfileFragment.initViews` creates a single `TabFragmentAdapter`, attaches it to `mViewPager` once, and then calls `setFragments`. Later calls to `setFragments`, made when the login state changes and the logged or logged-out delegates are swapped in, only call `setDelegates` on that same adapter and rebind the tab layout. They also clamp `currentItem` to 0 when it falls outside the new delegate count.

The adapter keeps the fragment it made for each position. As long as the pager holds the same adapter, asking for position 0, 1 or 2 returns the fragments from the first tab set. The new delegates are stored but never turned into fragments. So after login the tabs still host the logged-out web pages, and after logout her lists stay in place.

I could add a way to clear the adapter's per-position cache and tell the pager the data set changed. But a `FragmentPagerAdapter`-style adapter also has fragments attached in the child fragment manager under position-based tags, and that path would mean fighting the pager's own fragment bookkeeping. The simpler route is to give each tab set its own adapter: build a fresh `TabFragmentAdapter` inside `setFragments`, set its delegates, assign it to `mViewPager`, and then bind `mTabLayout`. Swapping the adapter makes the pager let go of the previous set's fragments. `initViews` then no longer creates the adapter itself, because `setFragments` does it on the first call too. I'll document this on `setFragments` so no one moves the construction back out. Setting a new adapter probably resets the current item to the start, so the `currentItem` clamp can probably go. I should still confirm that a wrong index cannot survive the swap. `updateScrollableContainer` still runs posted after the swap, so the scrollable container follows the new page.

On edge cases, anything else that holds `mPagerAdapter` needs a look, since the field now changes on every login transition. Whatever reads the current page should go through the pager's adapter at that moment and not keep an older reference. I also need to make sure the child fragments from the replaced adapter are really removed from `childFragmentManager`, or they could linger.

The tests should go all the way through. In this test class, a user with a mobile number and password, one question and one answer opens the Mine tab, taps the mobile login button, and moves to password login in `AccountLoginActivity`. The drawer animation has to be idled before the tap. She fills in both fields and confirms. Once that activity finishes, the page the pager currently shows, looked up through the adapter's `getFragment(currentItem)`, should show the "answered" activity card. Tapping "Answers" should show her answer text, and tapping "Questions" should show her question title. In the settings logout test, I'll assert the reverse: after logging out, the pager contains a `WebView` again and no `RecyclerView`.